The Android bridge code in MainActivity and BaseActivity has redundant string conversions and throwaway temporary variables. Examples are explicit String.valueOf and toString calls inside string concatenation, and locals assigned only to be returned. The code should be tidied with no change in behaviour, so it is easier to read and maintain.

In MainActivity, BeginBuy logs isTaskRoot() wrapped in String.valueOf. The payment callback logs aResult.toString() inside the "mErrCode" message. In both places the value is already being concatenated onto a string literal. Java's string concatenation converts a boolean or an object the same way, so the explicit calls add nothing. The callback reaches that log line only inside the aResult != null guard, so dropping toString() cannot change how a null is handled. The logged text stays identical.

The same cleanup fits BaseActivity. GetAndroidOSVersion and GetMobileType can return the Build expression directly instead of going through a local variable. The FileReader can be built inline in the BufferedReader constructor, with the buffer size of 8 and the surrounding exception handling kept as they are. No behaviour should change. A quick check would confirm that the log strings and the version and model values match what they were before.